When /reportgrief or /fg is run from the console, or by any sender that is not a player, the command fails badly instead of giving a clear answer. It should reply with a plain message saying that only players can report griefs or use /fg, and it should do nothing else. The tests should check that reply.

Right now both executors start by casting the CommandSender straight to Player. The doc comment in CommandFixGrief says another sender "fails the cast before a sub command is chosen", and ReportGrief's comment says the sender must be a Player for the cast. So a console sender hits a ClassCastException. The fix is an instanceof check at the top of each onCommand. It sends a red line with the global prefix and returns true. Returning false would also make Bukkit print the usage text, and I don't want that here. I'm doing the check before the cast, not catching the exception, because it is simpler and says clearly what is wanted.

In the test I'll add a console line to the runs that already exist. For reportGriefUsageAndPermission that is "console /reportgrief lava", and the output should contain "[console] [Fix Grief] Only players can report griefs!". The test should still show that Griefs.txt stays empty, so a console report writes nothing. For fgAloneHelpAndAbout that is "console /fg help", and the output should contain "Only players can use /fg!". It goes in with help so the sub command is never reached.